The Me tab can crash in two situations. A view pager may tell the fragment it is visible before its view exists. Tapping the mall entry can also end the app when the statistics request sent on the way fails. Neither case should crash. A visibility hint that arrives early should be harmless, and a failed statistics call should only be logged while the mall opens as usual. Tests should cover both.

The mall row `llShop` on the Me tab fires a statistics request to `/statistics/liveList` before it moves on. That call is probably subscribed with only a success handler. When the request fails, RxJava has nowhere to deliver the error, so it goes to the global handler, which ends the app on a device. Elsewhere the fix is to add an error consumer that prints the stack trace, as in `EndReceiveDialog` and `NewFirstChargeDialog`, and I'll do the same here. Rethrowing or showing a toast would be wrong for a statistics ping. The early `setUserVisibleHint(true)` is a separate problem. `MeNewFragment` probably touches its views or `requireView()` in that callback, so it needs to tolerate a null view until `onViewCreated`. I still need to check exactly what it touches.

To test the first case, I'll call `setUserVisibleHint(true)` on a fresh `MeNewFragment` at the start of the existing Me-tab test, before any view exists. Simply not throwing is enough.

To test the second case, I'll route `/statistics/liveList` to throw a `StubError(500, ...)` and install an `RxJavaPlugins` error handler that records anything it receives. Then I click `llShop`, wait for the request to reach the stub, give the failure time to come back to the main thread, and assert that nothing was recorded. The failure is delivered asynchronously, so a bare assert right after the request could pass too early. The cleanup belongs in a `finally` block: reset `RxJavaPlugins` and re-register `HomeApi` on the server, so the failing route can't leak into other tests.